The generated-style binding classes still call framework internals by unclear short names: t(Post), c(), and direct writes to mContainingBinding. They should use the standard ViewDataBinding API so they build against the real base class, keep working, and stay readable.

PostItemBinding links its included replyBinding by writing replyBinding.mContainingBinding directly. It overrides a method t(Post) that calls setOwnerState and returns true. After setting the dirty flag 0x2L it calls c() and then super.requestRebind(). These opaque names and the field write bypass the public contract of ViewDataBinding. The fix is to use the real contract in their place. setContainedBinding replaces the field write. setVariable(int, Object) replaces t. notifyChange replaces c(). I also need to override onFieldChange, since that is abstract in the base class, and return false because this row observes no fields. I prefer these calls over keeping the short names because sibling classes such as ProductListItemBinding, ChatTransactionBinding and ReviewItemBinding5 are moving the same way.

One edge case needs care. setVariable now receives an Object and ignores variableId, so setOwnerState must accept that Object. I still need to check that. The import of Post probably becomes unused here, as it does in the siblings. A test should check two things: that setVariable with a Post still marks the row dirty and returns true, and that a change in the reply child triggers a rebind of this row.